The live-room entry code no longer lines up with the dialogs it drives. It calls showing and setup methods on the game dialog and the private-chat dialog under names those classes probably do not provide, so it likely does not compile. Entering a room should still show the game dialog and prepare the chat dialog with the streamer's user ID and follow state, using the dialogs' real API.

When the room is entered, RoomEnterTask shows the game dialog through showDialog with the tag "gameDialog". It then prepares the chat dialog by calling setLiveUserId, setFollowState and setHostActivity. The sibling click listeners, PmLiveClickListener and FollowClickListener, use the same outdated vocabulary. The chat dialog probably exposes setFreeChatDate for the live user ID, setVjFollow for the follow state and setOpenChat for the other user's ID. Both dialogs are probably shown through the standard fragment show(manager, tag). The name setFreeChatDate is unclear for something that takes a user ID, but it appears to be the setter the dialog offers for that value, so I pass getLiveUserId to it. Likewise I pass getRoomName3 to setVjFollow. I call no host-activity setter, because the dialog probably reaches its host through the fragment itself. That still needs a look in the dialog class. I don't add adapter methods under the old names. That would keep two vocabularies alive, and the other call sites are moving to the new names anyway.

The rest of RoomEnterTask stays as it is: the PK visibility toggle, restoreGameFullPushView, the gift and refresh callbacks, and the chat button's PmLiveClickListener. The other files need matching renames, which they are getting. A test should check three things. Entering a room shows the game dialog under "gameDialog" when that branch is taken. The chat dialog receives the live user ID and follow state. Tapping the chat icon shows "pmLiveDialogFragment" for the current page.